The extractor code checks `_session.databaseType` against bare integers such as 1, 2, 3 and 8 across many visitors, profiles and the data source setup. Nobody can tell which database a branch targets without looking up the mapping, and a wrong number would slip through unnoticed. Every database-type comparison and assignment should name the database it means, with behaviour unchanged.

Right now `AnalyzePredicateVisitor` gates the magic set transformation for aggregates and the merge-wrapping logic on `databaseType == 1`, and the outer-join pragma on `databaseType == 2`. The same literals show up in `GenericAlgebraVisitor`, `DenormalizeVisitor`, `ExtractorPragma`, `BuiltInSqlProfile` and `ExtractorDataSource`. In `ExtractorDataSource` the product-name detection assigns them and `createFactory` switches on them. That detection pins down the mapping: 1 is SQL Server, 2 Oracle, 3 DB2 LUW, 4 Sybase, 5 MySQL, 6 DB2 on MVS, 7 DB2 AS400, and 8 the generic profile-based JDBC database.

I'll reference named `ExtractorSession` constants (ORACLE, SQLSERVER, DB2_LUW, SYBASE, MYSQL, DB2_OS390, DB2_OS400, JDBC_SOCKET) everywhere. I'm not adding an enum, because the field is an int, code compares it directly, and `switch` cases need compile-time int constants. Changing the field's type would ripple much further. The constants have to carry exactly the old values, and remaining files still need a sweep for stray literals. Some comments still talk about "database type 1/2" and could be reworded. A test should check that each product name resolves to the same factory and profile choices as before.